In the date picker, the year wheel's change listener and the month wheel's change listener each carry their own full copy of the same logic. That logic keeps the selected day inside the new month's length so the date never rolls into the next month, and it then rebuilds the day wheel to match. Because the two copies have already drifted a little in formatting, a fix made to one could easily miss the other. I'd like this behaviour defined once and shared by both wheels, with the picker behaving exactly as it does today.

Right now `onYearsChangedListener` and the month listener each run the same sequence. They read the current `DAY_OF_MONTH`, set the day to 1, set the changed field (YEAR to `newValue + 1900`, or MONTH to `newValue + 1 - 1`), and restore the day as the smaller of the old day and `getActualMaximum(DAY_OF_MONTH)`. They then build a `NumericWheelAdapter` from 1 to that maximum with "%02d" formatting and black text, and install it on `days`. Setting the day to 1 first is what stops a lenient Calendar from rolling, for example, the 31st into the following month when the target month is shorter. Only the field and the value differ between the two copies.

I'll pull this into one private method that takes the Calendar field constant and the new value. Each listener then makes a single call to it before notifying `onChangeListener`, just as it does now. Passing the field constant fits better than two typed helpers or a flag, because `calendar.set(field, value)` already takes that form, and the clamp-and-resize steps don't depend on which field changed. I'll leave the callers' value arithmetic alone, including the odd `newValue + 1 - 1`, so that the index mapping the comments describe stays exactly as it is. The method keeps the order: clamp first, then resize the wheel. That way the adapter's upper bound always comes from the month the calendar now holds.

The edge cases are the ones the current code already handles, and they need to survive the move. The 31st, moved to a 30-day month, must stay on the 30th. The 29th, 30th or 31st moved into February must land on the last day of February. A year change away from a leap year while February 29 is selected must give the 28th. Moving back to a longer month does not bring back the earlier day; that is how it works today, and I'm not changing it. The day wheel's own listener, and whether its current item is still within the new adapter's range, probably deserve a look, but nothing there changes in this refactor.

Tests should pin the behaviour on both paths. Driving the month wheel from January 31 to February should report February 28 or 29, depending on the year. Driving the year wheel from a leap-year February 29 to a common year should report February 28. In both cases the month must not advance, and `onChange` must receive the clamped values. The day wheel's adapter should also show the new month's length after each change.